The calendar month page fragment no longer builds against the rest of the app. Its presenter, contract and observer types have moved to other packages. The app component is now reached through the application rather than the old module helper. The view binding and day model expose different field names, and the Java delayed task can't reach the fragment's state. The fragment needs to compile and behave as it does today: inflate the month grid, fetch the month for the page offset, open day details on clicks, and run the delayed grid setup. Without this, the calendar screen can't ship.

Right now the fragment implements `CalendarView` from `app.calendar.presenter` and builds its presenter with `AppModule.create(FensazoApplication.instance)`. It inflates a `CalendarBinding` and returns `rootView` based on `viewType`. It reads `datum.isSelected` on click. It also keeps `recyclerView`, `adapter`, `userVisible` and most of the rest as private Kotlin properties. None of those names match what the surrounding code now offers. The contract interfaces live under `calendar.contract`. The concrete presenter and the month observer are `calendar.CalendarPresenter` and `calendar.MonthlyPujaObserver`. The binding exposes `variant` and `root`, and `Datum` has a `selected` field. The sibling fragment already uses `FensazoApplication.instance.getComponent()` for its app component, so I'll do the same here and drop the `AppModule` import.

For the moved classes, I'd rather import them under aliases, `MonthlyPujaObserver as BanglaMonthObserver` and `CalendarPresenter as CalendarPresenterImpl`. Renaming every use site would be the alternative. The aliases keep the body of `onViewCreated` readable and untouched. They also avoid a clash, because the contract interface is also called `CalendarPresenter`, and both names need to live in one file.

The other real need is visibility. `DelayedCalendarTask` is Java, and it now touches `fragment.recyclerView`, `fragment.adapter` and `fragment.userVisible` directly. With private Kotlin properties those are inaccessible, and even public ones would surface only as getters. So I'll mark the plain vars and vals `@JvmField`. For the `lateinit` ones (`recyclerView`, `monthData`, `mPresenter`) I'll just drop `private`. Kotlin already exposes the backing field of a non-private `lateinit` property, and `@JvmField` isn't allowed there. `handler` and `pendingRunnable` get the same treatment for consistency with the other fragment.

The binding's `root` is typed `Object`, so the explicit `as RelativeLayout` cast stays in both `when` branches. Both branches still return the same view. `inflate` only ever builds variant 5, and it throws if `pd` or `rvCalender` is missing. For `findViewById` I'll give the type argument explicitly and add `!!`. A missing grid already fails earlier, in `CalendarBinding.inflate`, not later as an uninitialized `lateinit` access inside the delayed task. The observer passed to `execute` needs a cast to `DefaultObserver<ArrayList<DayEntity>>`. The observer class probably extends the raw `DefaultObserver`, as `MonthDataObserver` does, so this is an unchecked cast. It carries no runtime check beyond the class itself, and I need imports for `DayEntity` and `DefaultObserver`.

Behaviour should not move. Clicks on a cell whose datum is already selected still do nothing; the flag is just read through the new field. `banglaMonthUseCase.setParam(monthOffset + 1)` keeps offset 0 requesting month 1. The handler still posts `pendingRunnable` with a 3000 ms delay, and a fresh presenter is still built on every view creation. One thing still needs a look: whether `getComponent()` returns the type the builder's `appModule` setter expects in this fragment, since the sibling assigns it to `appComponent`. The same goes for whether the new `calendar.CalendarPresenter` still exposes `banglaMonthUseCase`.

A test should pin these down. Inflating the fragment should yield the `RelativeLayout` root with the grid found. After view creation, the use case should receive `monthOffset + 1`. A click on an unselected datum should start `OldDayDetailsActivity`, while a selected one starts nothing. After the delay, the task should leave `recyclerView` visible, carrying `adapter`, with a seven-column grid layout manager. The tutorial should only be scheduled when `userVisible` is true.